The address screens coordinate their results using bare integer request codes: 1 for the address editor and 2 for the address list. Each caller's onActivityResult has to repeat the same magic number. One mismatched literal silently breaks the refresh after editing or picking an address. The codes should be defined once and shared by name.

Right now ControllerManagaer.startShopAddressEdit launches the editor with request code 1, and AddressActivity.onActivityResult reloads its list only when the result is RESULT_OK with requestCode == 1. In the same way, startShopAddress uses 2, and OrderActivity's switch has a case 2 that calls defaultAddress(). Only comments tie these pairs together. If someone changes one side or reuses a number, the list stops reloading or the order header stops updating, and nothing reports an error. I will put named constants for the list code and the edit code in the options Config class. Both launchers and both handlers will then reference them. That gives one source of truth and keeps the compile-time values usable as switch case labels.

Every place that starts these activities or checks these codes has to switch over together. The values themselves should probably stay 2 and 1 so that behaviour does not change. Other callers of startShopAddress or startShopAddressEdit may handle the codes elsewhere, so I still need to check for them. A test should confirm that the list reloads after a successful edit, and that the order screen refreshes its default address after returning from the address list.